The landing activity for the wall-decor and canvas products in the fenleno module refers to its resources through `R$id`, `R$layout` and `R$string`. Those names do not match the resource class the build generates, which is `R` with nested `id`, `layout` and `string` classes. As a result the activity does not build cleanly against the module's resources. The same problem appears in sibling landing and preview activities. These activities should reference their IDs, layouts and strings the normal way, so they compile and keep working exactly as they do now.

Today this activity imports three separate classes from the fenleno package: `R$id`, `R$layout` and `R$string`. Every resource access goes through them. `showLandingFragment` replaces `R$id.fragment_container`. The title falls back to `R$string.photo_landing_items`, and `R$id.toolbar_title` is looked up for the title view. `onCreate` inflates `R$layout.photo_canvas_products_landing_activity` and wires the back button on `R$id.imgBack`. The deep-link check compares the current activity name against nine route strings, from `route_posters_canvas` through `route_woodhanger`. `onActivityResult`, `onNewIntent` and `onRequestPermissionsResult` each find the fragment in `R$id.fragment_container`.

The problem is the naming itself. The Android build generates a single `R` class per package, with static nested classes `id`, `layout` and `string`, and Java source addresses those as `R.id`, `R.layout` and `R.string`. A dollar-joined name like `R$id` is not something source code can import unless a top-level class with that exact name exists. Why the code is written this way is unclear, but it does not line up with what the resource pipeline produces. The sibling activities in the ixritra and fenleno modules have the same pattern, including fully qualified `com.calberel.mobile.photocommon.R$id` references for `toolbar_title` and `imgBack`.

The fix is mechanical: import the package's `R` once and rewrite each access as `R.id.x`, `R.layout.x` or `R.string.x`. One alternative would be to keep separate imports for the nested classes, such as `R.id`. That would let call sites read `id.fragment_container`, but it shadows common words and diverges from how the rest of the codebase reads, so a single `R` import is the cleaner choice. Introducing wrapper constants would add indirection for no gain. Resource names stay exactly as they are, so behavior should not change anywhere.

There are a few edge cases to keep in mind. This activity pulls `toolbar_title` and `imgBack` from the fenleno `R`. The sibling activities instead reach into the photocommon `R` with a fully qualified name for the same IDs. I keep each file's choice of package as it is. Whether those IDs actually resolve through the fenleno `R` depends on how resource classes are made visible across modules, and that still needs a look once it compiles. The comments describe existing behavior, and they stay true because the resolved values are unchanged. That covers the null `titleView` guard, the early return when extras are null, and the empty container when no route string matches.

Beyond this file, the same rewrite is needed in every file that uses the dollar form. That includes the ixritra landing activity, the canvas prints landing and preview activities, and other files I have not yet gone through. I should search the project for `R$` and convert each occurrence. That includes the fully qualified photocommon references, which become `com.calberel.mobile.photocommon.R.id.toolbar_title` and the like. Unused leftover imports should disappear with the rewrite.

Verification is mainly that the module compiles and that behavior is identical. A test should check several things. Launching the activity with extras inflates the landing layout and puts a `CanvasAndDecorLandingFragment` into the fragment container. The title defaults to the `photo_landing_items` string when no category name is given. A deep link whose activity name contains none of the route strings leaves the container empty. A permission result or new intent is forwarded to the fragment in the container when one is present.